When the call-records section opens with no records, it hides the list and shows a notice instead. When the user leaves and later returns, onResume refreshes the data, but the list stays hidden even after calls have been recorded. The notice keeps saying there are no records until the screen is rebuilt from scratch. The same thing happens on the record tab of the connector screen. Returning to either screen should show the list once records exist and hide the notice. Tests should cover this path, since it is what a user sees after making their first call.

Today RecordFragment's setup loads the records. If the list is empty, it sets the ListView to GONE and the alert notice to VISIBLE. Its onResume queries Realm again, sorted newest first by createDate, and passes the result to adapter.updateData. It never touches visibility. ConnectorActivity does the same in its record tab. The fragment's own comment says so: visibility is only switched when the list is empty. So the adapter fills while the view stays hidden, and the user still sees the notice.

The fix I want keeps the view in step with the data. In both onResume methods, right after updateData, I show the list and hide the notice when the fresh result has rows. I considered rebuilding the adapter, or recreating the fragment on resume. Both are heavier than needed, because the adapter already exists for exactly this refresh. I only switch in the non-empty direction. Records are probably not deleted while the user is away, so I don't add the reverse case of hiding a list that empties again. ConnectorActivity only refreshes when adapter is not null, and that guard stays, so a failed first load still skips the refresh. An exception from the query is still caught and printed, so the visibility stays as it was. The comments in both classes that describe the old behaviour need rewording.

The Robolectric tests have to exercise the return path, not a fresh open. In RecordHelpTest, open currently returns the activity from setup().get(). I'll make it return the ActivityController so one test can call pause().resume() on it. The help test then needs .get() in its two calls.

The record test should open the section first and assert that the list is GONE and the notice VISIBLE. It then inserts three calls with short sleeps so their createDate values differ, and cycles pause and resume. After that it asserts the list is VISIBLE and the notice GONE. It also asserts three adapter rows, newest phone first. ConnectorActivityTest needs the same structure. It grabs the pager's record_list and alert_msg early and checks the empty state. After the calls it cycles the controller and selects the records tab. It then checks that the visibility has flipped and that the first row shows the peer's phone. The pager lookup moves up so both halves of that test can use it.